The web-area tests duplicate their plumbing. OtherWebActivityTest and MyWebViewActivityTest each build the same throwaway WebResourceRequest to drive the WebViewClient. ForgetPsdActivityTest and LoginActivityTest each carry their own EventBus recorder class, and they assert on event classes by hand. The shared Screens helper already records other bus events by name. It should also build the link-tap request and record the clear-user and password-update events. Then every test drives links and checks events the same way, and there is less boilerplate to keep in sync.

Screens already registers itself on the EventBus through listen() and appends a short name to its events list for each subscribed event: close, refresh, switch tab, and so on. It does not subscribe to ClearUserEvent or UpdatePasswordEvent. That is probably why LoginActivityTest and ForgetPsdActivityTest each define their own Recorder with @Subscribe methods, register it by hand, and then check sizes and classes. Separately, two web activity tests each build an anonymous WebResourceRequest, identical in both, so they can call shouldOverrideUrlLoading on the shadowed client.

I plan to move the request builder into Screens as a public static request(url). It answers main-frame, no redirect, with gesture, GET, and empty headers, so it matches what both tests build today. A static method fits better than leaving one test's private copy in place for the other to reach into. I'm also adding two subscribers to Screens, recording "clear user" and "password". The existing tests can then compare recorder.events to plain string lists after Screens().listen() and stop(), instead of keeping local subscriber classes.

Other files follow from this. Both navigate helpers call Screens.request. The two Recorder classes and their now-unused imports go away. The assertions become list equality: ["clear user", "refresh"] for registration, and a singleton "refresh" or "password" per forget-password type. One thing to watch is that Screens now also hears these events in any other test that listens. So any existing exact-list assertion where a clear-user or password event fires needs a look, because it would now see an extra entry.